The view binding for the member rebate recharge list items calls `Utils.d` to look up its two EditTexts and its remove ImageView. That name says nothing about what the call does, and it does not match the descriptive ButterKnife helper names used in the other binding classes. The binding should use the clear, standard helper name so readers can tell what each lookup does and all bindings read the same way.

The view holder binding assigns three fields: `tvMemberRebateRechargeItemRecharge`, `tvMemberRebateRechargeItemRebate` and `ivMemberRebateRechargeItemRemove`. Each goes through `Utils.d(source, id, description, Class)`. The argument shape, a source view, an id, a field description and a target type, matches ButterKnife's `findRequiredViewAsType`. Other bindings being reworked alongside this one already use `Utils.findRequiredViewAsType` for plain field lookups, `findRequiredView` for click targets and `castView` when one view backs both a field and a listener. This class binds no click methods, so only the field lookup applies. I keep the arguments, ids, description strings and target types (`EditText` twice, `ImageView` once) exactly as they are.

The single-letter `d` in `Utils.d` is unclear, so I am not going to keep an alias alongside the descriptive name. I still need to confirm that this file's import of `Utils` resolves to `butterknife.internal.Utils`, as in the sibling files. If it does not, the import has to change too. The unbind half of the class is outside this change and probably needs a separate check for a similar short method name. A test should inflate the item layout and check that the three fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.